The post-dispose cleanup for message collections is out of step with the rest of the collection code, which is moving to property-style access and to looking channels up through the collection manager itself. It still reads a separate background flag and goes through the static channel lookup. It should use the SDK context's foreground state and the manager's own channel lookup, so all collection tasks agree on app state and share one lookup path.

Right now `PostDisposeTask` gates its back-sync on `collection.getContext().isBackground().get()` combined with `force`. It gets the channel through `ChannelManager.getChannel(cm, …, 48)`, passing the manager in plus a trailing integer whose meaning is unclear. It then always calls `clearChunk` on the channel repository. `GapFillTask` is moving to `cm.getChannel(...)` on the manager and to property access like `d.collectionManager`. The new `CollectionTask` reads `context.authClient`. If this task keeps the old accessors and the separate background flag, it can disagree with the others about whether the app is backgrounded. So I switch the condition to `!collection.context.authClient.sdkContext.isForeground && force`. I use `collection.collectionManager` and call `cm.getChannel` with the same six arguments, without the trailing integer.

The risk is meaning. "Not foreground" has to match what "background" meant before, including the state before any lifecycle callback fires, and that still needs a look. The `ErrorDetail` catch and log stay as they are, and the final `clearChunk` must still run on every path, including a failed channel fetch. A test should cover three cases: a forced dispose while not in the foreground starts the back-sync, a dispose in the foreground or without `force` skips it, and the chunk is cleared in every case.